Error messages in the JSON array parsing are built with verbose StringBuffer chains. Similar chains appear elsewhere in the codebase, for example for icon paths and stored ids. We want plain, readable string construction that yields identical text, so the code is easier to read and maintain.

In the loop over jArray, the two JsonException messages are assembled with new StringBuffer("JSONArray[").append(i).append(...).toString(). One is for a null element and one for an element that is not a JsonObject. The result is the same as ordinary concatenation of the literal, the index i and the suffix. Replacing them with "JSONArray[" + i + "] not found." and "JSONArray[" + i + "] is not a JSONObject." keeps the exact message text. The compiler still produces buffer-based code underneath, so behaviour doesn't change and only readability improves.

This is part of a broader cleanup. Other places get the same treatment: "/" + icon name for images, and String.valueOf(i) where a number alone is turned into a string. I'd keep the null check and the instanceof check untouched. A test could feed an array containing a null and a non-object entry and assert that the exception message text, including the index, is unchanged.